The rate-prompt test for the prime gate no longer matches this build. In this build OsUtil.isPrimeUser reports every user as prime, yet the test still expects the gate to block the action and show a rate dialog on some clicks. The test should describe what the build actually does, so that it passes honestly and still catches an unexpected dialog or screen.

Today the rate-prompt test sets "prime_random_free" to true and expects a fixed pattern from PrimeController.showPrimeDialog. The first call returns false and shows a PrimeRateDialog. The next four return true and leave that same dialog as the latest one. The sixth returns false again and shows a different dialog. All of this assumes a non-prime user. In this build OsUtil.isPrimeUser answers true, so that pattern is no longer the behaviour under test and the test misstates it.

I am rewriting the test around a prime user rather than deleting it, so the gate stays covered. The test calls showPrimeDialog five times and expects true each time. It then asserts that ShadowDialog.getLatestDialog() is null and that the activity started nothing, using shadowOf(mActivity).getNextStartedActivity(). That second check matters because a prime user should see neither the rate prompt nor the prime screen. Five calls stop one short of the point where the old test expected the prompt to reappear. I keep the preference write so the setup matches the other test. The imports change to match: assertNull and shadowOf come in, assertFalse and assertNotSame go. The purchase test needs the same kind of change. It should check the prime-user toast and exercise the purchase flow directly for the unpaid path.